The ads module in the Koin setup is empty, so nothing can get the analytics client, remote-config reader, consent, ad-pacing, subscription-status or network-monitor singletons from the container. The app-open ad and ad SDK start-up need these shared instances to work.

Right now adsModule is an empty module block. Because of that, every KoinHolder accessor would fail to resolve at runtime: consent(), config(), adTracker(), subscriptionStatsPort, networkPort and the others. AdConfig needs all seven of its collaborators, and AdSdkTracker pulls ConsentManager through KoinHolder. I'll register each one as a single so the ad code and the app share one instance of the consent state, the pacing tracker and the open counter. Those hold state, so separate factory copies would break the pacing.

RemoteConfigOperations will be bound to RemoteConfigOperationsImpl, wrapping SharedPreferencesHolder.config. SubscriptionStatsPort and NetworkMonitor get their concrete classes bound to the interface types, because KoinHolder asks for them by interface. The Android-bound pieces take androidContext(): FirebaseAnalytics.getInstance, ConsentSettings, ConsentManager and AdPreferences. For this, the module needs the androidContext import, and probably startKoin has to call androidContext somewhere, which I still need to check. A Koin verify/check-modules test should confirm that every KoinHolder accessor resolves.